The data-binding implementation classes in com.mp.phone.databinding compare and report binding ids as bare integers: 31 for the viewModel variable and 0 for the catch-all "whole object changed" field id. These numbers only hold while the project's generated id table keeps assigning them the same way. If a layout variable or bindable property is added or renamed and the ids shift, setVariable stops recognising the view model and change callbacks stop marking views dirty, with no compile error. The binding classes should use the project's named binding ids, so they stay correct when the id table changes.

Today ModuleActivityModifyPasswordBindingImpl handles its view model by comparing the incoming variableId to 31 in setVariable. In setViewModel it sets dirty bit 0x40 and then calls notifyPropertyChanged(31). Its six onChange handlers (confirm password, isConfirmHide, new password, username, bindClickEnable, isHide) each check fieldId == 0. On a match they OR a single bit, from 0x1 through 0x20, into mDirtyFlags. The comments beside this code explain the magic numbers in words: "31 is the id under which this layout declares its view model", "Field id 0 is what an ObservableField or ObservableBoolean reports on set". The logic is right only while those numbers match the generated BR class. Nothing ties them to it.

The cause is hard-coded ids. BR.viewModel is assigned by the binding compiler from the set of variable and bindable names across the module, so its value can shift whenever that set changes. Once it no longer equals 31, setVariable(BR.viewModel, vm) returns false and the view model never binds. notifyPropertyChanged also reports the wrong id to observers. 0 is conventionally BR._all, but referring to it by name keeps the intent readable and in one place. The fix is to import com.mp.phone.BR and replace 31 with BR.viewModel and 0 with BR._all in every such spot. The dirty-flag bits stay as they are, and so does the else branch that returns false for unknown ids. The now-misleading numeric comments would ideally be dropped or reworded the way two of the sibling files do.

I could instead keep the literals and add a static assertion or a comment pinning the expected values. That still breaks silently at runtime, though, and duplicates what BR already knows. Regenerating these classes would work too, but these classes currently hard-code the ids, so the binding classes are presumably kept in source. Referencing BR directly is the smallest change that survives id churn.

The same pattern appears in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Each needs the import and the same three substitutions. Any further binding classes probably do too, and I should search the package for remaining literal 31 or fieldId == 0 checks. BR must contain both viewModel and _all. Because these are compile-time constants, the switch from literals costs nothing at runtime. One edge case: a layout whose variable is not named viewModel needs its own BR entry, not BR.viewModel, so I should confirm each class's variable name.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and stores the model. An unrelated id should return false. A second test sets one of the observed fields, such as username or isHide, and checks that a rebind is requested. Ideally it also checks that a property callback with BR.viewModel fires after setViewModel. Running these against a BR whose viewModel is not 31 would show the code no longer depends on the literal.